The focus-details journey test is unreliable under Robolectric. On a device, a bottom sheet's window is laid out again as it slides in. Under Robolectric that second pass never happens. So content that replaces the sheet's first frame, such as the loaded sensor values, gets composed but is never measured. The test then waits for texts like the focus pill or "Related sensors" that never become visible. The test should follow the user's path the way a device would, so it stays a trustworthy check of the feature.

Right now focusPillOpensTheFocusDetailsWithTheDevicesValues stores Headaches for the living-room monitor through StoreFocusesUseCase. It then polls with until for the "Headaches" pill, clicks it, and polls for "Related sensors" before checking the server's latest CO2 reading among the texts. The polling alone never brings content into a measured state when it arrives after a window's first layout. On a device, the sheet's window changes size and insets while animating, and that re-layout measures the new content. Robolectric does no such pass, so the content stays unmeasured and the text lookups do not find it. The test is waiting for a host behaviour that never happens, not catching a product bug.

I add a small private helper that stands in for the host's part. It takes every view from JobUi.windowViews() that is attached and taller than one pixel. For each, it measures and lays out the view at its height minus one pixel, then at its full height again, with exact MeasureSpecs and the same left and top. A real size change is needed, because re-laying out at an unchanged size would probably be short-circuited and would not re-measure the new content. Ending at the original size leaves geometry as it was. The height check keeps the minus-one step from going non-positive.

I call the helper inside the until lambdas before each has check, so every poll gets a fresh pass while state lands asynchronously. The later CO2 assertion reads texts directly and may need the same treatment if it flakes; that still needs a look. Separately, DevicesViewModel now recomputes focuses on every update signal, because the signal no longer names a device. The test should pin that storing a focus makes the pill appear and that the details show the live values.